The key-handling code in ViewShow names its three parameters source, keyValue and keyStatus. These names don't match what the values mean, and they differ from the other views. The third value is a game action compared against GameMidlet.noAction, and the first is an event state. The names should say what each value is, so readers don't confuse key codes with actions. Behaviour must not change.

Right now ViewShow.handleKey takes (source, keyValue, keyStatus). keyStatus is compared to GameMidlet.noAction, so it is really a game action. source is checked against 0 to mean a press-type event state. keyValue is compared to Canvas.KEY_STAR and Canvas.KEY_POUND, so it is the raw key code. The other views (MapView, HelpView, DogSetupView, ConfirmationView, RoomView) are being fixed the same way. They currently call the third onKey parameter keyCode, yet HelpView and DogSetupView switch on it against Canvas.UP, so it is also an action. I'm renaming here to state, keyCode and action so all of them call the third value action.

This is a rename only. Every comparison, the order of calls to child, the modal dialog check, the fallback dialog call and the swallowing of star and pound keys all stay as they are. The arguments are passed through to child.handleKey and dialog.handleKey in the same positions, so callers are unaffected. A test should confirm that star and pound are still consumed when the state is 0 and no child or dialog claims them, and that other keys still return false.